The scripted action loop in AppStart stops reading input as soon as the activity stack empties, for example after "back" closes the last screen. A script then cannot test relaunching the app, such as checking state that survives a restart. The loop should keep reading while the app is closed and accept a command that launches it again.

Right now the loop condition requires a non-empty stack before it reads each line. Once the last activity finishes, the script ends silently and any remaining lines are ignored. Restarting the app from the same session is impossible, which makes persistence scenarios untestable. I'll loop only on readLine returning non-null and add a "launch" command that calls open(launch, null), the same entry point used at startup presumably. I'll check it before the stack test so it works while closed. Probably it could also run while screens are open, which would stack a new instance.

When the stack is empty, any other command gets the message "the app is closed: launch or quit" and is skipped without calling settle, because top() and dialogs() assume something is open. "quit" still breaks first. The help text must list launch. A test should run back-to-closed, confirm a tap prints the closed message, and then launch and tap successfully.